Reordering or deleting photos in a case folder can corrupt it. When pictures are renumbered, one picture can be renamed onto a file name that another picture still holds, so images get lost or end up under the wrong number. A picture with no recording gets its placeholder audio written straight away, which can overwrite a recording another picture still needs. Separately, a one-off extra rotation can leak into the next processed image when processing fails early, and an image that fails to decode crashes. Renumbering should keep every picture and recording, and processing should fail cleanly.

Today renumberFiles walks the pics list in order and renames each picture straight to its final name, caseFolderPath plus (i + 1) plus ".jpg", whenever its current path differs. If the user has reordered pictures, the target name can still belong to a picture further down the list that has not been moved yet. Depending on the platform the rename either fails or replaces that file, and either way the folder ends up wrong. The same loop writes the bundled default.mp3 to (i + 1).mp3 for pictures without audio at the moment it meets them, and that name may still be held by an audio file a later picture needs.

I want to do the renaming in two passes. The first pass moves each picture that needs a new name to its final name with a ".tmp" suffix. No final name gets reused while another picture still holds it. The second pass goes over pics and strips the suffix from any path ending in ".tmp", updating pic.path as it goes. I considered computing a careful rename order or swapping through one scratch file. The temp-suffix approach is simpler and handles any permutation. For the placeholder audio, I will only collect the target paths during the loop and write default.mp3 after both picture passes. The RecordSegment still gets attached right away with the final .mp3 path, so newSegments is built the same way. Pictures already at their correct path are left alone, which is fine because every index maps to a unique final name.

processImage has a separate problem with pendingRotation. It is read and reset to -1 only on the branch that runs after a successful copy. If AppUtil.copyFile fails and the method returns false, the requested extra rotation stays set and gets applied to the next image. The comment says the value applies only to one call, so I will read it into a local and reset the field right after reading the EXIF rotation, before any early return. Also, decodeBitmap can probably return null for an unreadable image, and that null went straight into rotateBitmap. I will decode once, return false if the result is null, and then pass the one decoded bitmap to either rotation branch. The -1 meaning of "no extra rotation" stays the same.

An ArrayList import is needed for the list of default audio paths. Nothing else in the file has to change as far as I can tell. Callers see the same signatures and the same final file names.

Tests should pin these down. Swapping two pictures must leave each image's bytes under its new number, with no ".tmp" files left afterwards. A picture without audio placed before one whose recording currently sits at that slot's .mp3 name must not lose the recording. A processImage call with a requested rotation whose copy fails must not rotate the following image. An undecodable image must make processImage return false rather than throw.